The offline car rental presenter has throwaway local variables, such as `val observable`, that are assigned once and then used only to call `subNext`. They add noise without adding meaning. Inline them so the presenter reads like the other cleaned-up presenters and screens, with behaviour left exactly as it is.

In CarRentalOfflinePresenter, getToken, queryCarOrder and the order-generation path each put the model call into a local `observable` and then call `subNext` on it on the next line. The variable is never used again, so it is pure ceremony. Calling `subNext` directly on `mModel.getAppToken()`, `mModel.queryCarOrder(id)` and `mModel.generateOrder(addEntity)` gives the same subscription. The lambdas do not change. For queryCarOrder that includes the empty first callback and the second one that feeds bindDateMap. In the generation path, the Gson cache write to mainKv still happens before the request, and the CarDetailRefresh post and createSuccess call keep their order.

I am doing the same tidy-up elsewhere: a Handler local, an ARouter postcard, redundant `!!` and `get()` calls, and a `layoutManager` var. So this is purely stylistic and nothing about timing or the order of side effects changes. No new test is needed. The existing behaviour around token binding and order creation should just keep passing.